In `isNotNeedImeiPermission`, the local named `flag` says nothing about what it holds. A reader has to decode the boolean expression to learn that true means the IMEI permission is not needed. The variable should read plainly, with no change in behaviour.

Right now `isNotNeedImeiPermission` computes a boolean that is true when the SDK level is at or above `Build.VERSION_CODES.Q`, or when `AdCloseManager.getInstance().isImeiPermissionEnabled()` returns false. When it is true, it logs through `LogUtils.log`, and then it returns the value. The value is stored in a local called `flag`, which says nothing about its meaning. Renaming it to `notNeeded` matches the method name and makes the `if` and `return` read naturally. I keep the variable rather than returning the expression directly, because the `if` around the log call still needs the value.

This is a purely local rename, so no callers change and the logged arguments stay exactly as they are. A similar vague loop variable, `result` in `ADSdkPageLaunchChecker`, is getting the same kind of rename to `reference`. No new test is needed. Any existing check should still see true on Q and above, and otherwise the negation of the enabled flag.